AddPlaceActivity's setup helpers have names that don't match what they do. One called like a wait-dialog initializer actually finds views. One called "logout" attaches click and wheel listeners. One named for a relogin dialog builds the province wheel adapter. Anyone reading onCreate is misled about what happens at startup. The names should describe the real work, with behaviour and call order left exactly as they are.

In onCreate, AddPlaceActivity calls initWaitDialog, logout and initReloginDialog in that order, then sets up the wheels. Despite their names, these three do the following. The first looks up searchEntry, provinceWheel and the other views with findViewById. The second registers this as the click listener on saveButton, confirmButton and the recent-place entries, and adds the changing listener to provinceWheel. The third only creates provinceAdapter from provinces. Nothing touches a dialog or a session. The names look like they were copied without regard to the bodies, and other activities such as ChangePasswordActivity and LiveOffersSuccessActivity share the same pattern.

I'll rename them to describe their bodies: initViews, bindListeners, initProvinceAdapter. The call order must stay as it is. Listeners need the views found first, and setupWheel(provinceWheel, provinceAdapter) needs the adapter already built. The existing comment about the city wheel getting a null adapter still holds. These methods are private, so only code inside AddPlaceActivity can call them. I'll still check for reflective or string-based references, and rename the matching helpers in the sibling activities the same way. A test would only need to confirm that the wheels and listeners work as before.